GoodsMerchantHomeViewModel refers to its disposable container and its main-thread scheduler by short, unclear names. Readers cannot tell what the code relies on. It should name the real RxJava types and calls, so the store-detail request stays easy to follow and maintain.

Right now `disposables` is declared as `bi.a_2` but initialised with a `CompositeDisposable`. In `getMerchantRecommendGoodsList`, the `getStoreDetail` result is passed through `b(gm.b_2.a())` before the subscription is added to `disposables`. From its place in the chain, that call is probably the hop onto the Android main thread. I'll declare the property as `CompositeDisposable`. I'll also write the scheduler step as `observeOn(AndroidSchedulers.mainThread())`, using the fully qualified rxjava3 name so imports don't change.

I still need to check that the `disposables` type in `rx.DisposableOwner` accepts `CompositeDisposable`. The other short calls, `disposables.a(...)` and `.k(...)`, also still need a look. I'm leaving them as they are, so the subscription's behaviour stays the same. Related screens and adapters get the same kind of renaming, with ActivityUtils, RxPermissions and the adapter base types. A test should check that one `getStoreDetail` response still fills both `goodsMerchantInfoLiveData` and `goodsMerchantRecommendGoodsListLiveData`. It should also check that the subscription is still held in `disposables`.